TRankItemAdapter no longer compiles against the shared adapter base. StringDecoder has moved out of app.text, and the base adapter now expects a different method for creating item view holders. The rank list should build and show keyword items as it did before.

TRankItemAdapter imports StringDecoder from app.text and overrides onCreateViewHolder to return an anonymous BaseViewHolder whose bindData fills a t_store_item_match_keyword row. The shared code has been reorganised. StringDecoder is now used from app.util, as TLoginActivity's references show. The other RecyclerArrayAdapter subclasses, such as TExpireHistoryAdapter and TConsumeHistoryAdapter, now override createItemViewHolder. With the current name, the @Override probably fails to compile, or the hook is never called.

The fix is two small edits: point the import at app.util.StringDecoder and rename the override to createItemViewHolder. The sibling adapters also moved from setData, getView and setText to bindData, findView and setText3. This adapter already uses app.adapter.BaseViewHolder and bindData, but its body still needs a look for any old helper calls. Other subclasses of the base adapter probably need the same rename. A test should inflate the adapter and check that a created holder binds a keyword row without error.